The click handler on the master work detail screen (follow/unfollow the author, like/unlike the work, open the comment box) still refers to the project's old in-house reactive types and the old generated view-binding class for that screen. The rest of the app is moving to plain RxJava types and to the renamed binding classes, so this handler no longer fits and blocks the move. It should compile against the new types while behaving exactly as it does today: same request choice, same schedulers, same loading indicators, same callbacks after each action.

Today this listener handles several modes for the work detail activity. For follow, it reads the current follow flag and calls either `repository.unfollow(id)` or `repository.follow(id)`. It wraps the result in `ObserverWrapper` with mode 2 and the scheduler from `SchedulerProvider.scheduler()`, ties it to the activity through `com.bumptech.glide.d_2.f`, and composes a `LoadingTransformer` with no anchor view and flag 126. The result goes to `WorkFollowAction`, using mode 1 for the follow branch. Like and unlike follow the same pattern, except that the loading transformer is anchored on `il.tvLike` with flag 124, and the subscriber is `WorkFollowAction` in mode 2 or 3. The two comment modes fetch `il.etContent` from the binding and call `showCommentInput` with a `WorkInfoEditorAction`.

Every local that holds one of these requests is typed as `PayTask2`, and `Scheduler` comes from the same in-house `reactive` package. The binding is cast to `ActivityMasterWorkInfoBinding`. Neighbouring code has already dropped these types. The mall and venue click listeners now declare `io.reactivex.Observable` and `io.reactivex.Scheduler`. The master work list fragment uses `Completable` and `Observable`. The mall dialog binding has also moved to an `app.binding` name. This file has to follow, or it will not line up with what the repository and the helpers return.

I intend to do a straight type swap and leave the call chain alone. The `PayTask2` locals become `Observable`, the `Scheduler` import points at RxJava's, and the binding casts use the renamed master-work-info binding class. I thought about keeping the old names as thin aliases or adding conversion calls at each site. That would leave two vocabularies in the codebase and hide mismatches instead of exposing them. The neighbouring listeners did a plain substitution, so I will match them. I'll keep `Observable` raw, as those files do, and not add generic parameters here.

There are a few places where this can fail. I still need to check that `follow`, `unfollow`, `likeItem` and `unlikeItem` on this repository return `Observable`. The list fragment's `likeItem`/`unlikeItem` calls are typed `Completable`, so the return type may differ by repository or by overload, and I shouldn't assume either way. `SchedulerProvider.scheduler()` has to return the RxJava `Scheduler`. `ObserverWrapper`, `d_2.f` and `LoadingTransformer` must accept and return `Observable`, or `compose` won't type-check. The binding casts are checked only at runtime. If `activity.binding` holds something other than the renamed class, the like and comment modes will throw `ClassCastException` instead of failing at compile time. So the layout's generated binding name has to be confirmed.

Beyond this file, every other caller that still uses `PayTask2`, the old `Scheduler`, or `ActivityMasterWorkInfoBinding` needs the same treatment. That includes the activity itself, where `binding` is assigned, and probably the `WorkFollowAction` and `WorkInfoEditorAction` classes if they touch the binding. The remaining old imports in this file (`ObserverWrapper` from `operators`, `LoadingTransformer`, `SchedulerProvider`) stay as they are, unless their signatures turn out to need the old types.

For verification, the first requirement is that the module compiles with no references to the old reactive package in this class. Behaviourally, a test should show that a followed user triggers unfollow and a non-followed user triggers follow, each behind the 126-flag loading transformer. Like and unlike should show the indicator on `tvLike` and finish in `WorkFollowAction` modes 3 and 2, which reload the detail rather than editing the count locally. Both comment modes should open input on `etContent` with the expected `WorkInfoEditorAction` mode. A null user id or work id should still throw before any request is built.